The About screen test only checks the version summary and the "contact developer" flow. The "share the app" entry (pref_key_social_app) is never exercised, so a broken share message or chooser would go unnoticed. Extend the test so that tapping the share entry is verified to offer text starting with "I am using the awesome App Usage Tracker app". Keep the existing mail-the-developer checks.

Today aboutShowsTheVersionAndMailsTheDeveloper finds the contact preference, walks the whole ListView adapter, and calls performItemClick at each position whose item is identical to that Preference. That is the only way the test can "tap" a preference row. It then reads the latest AlertDialog asking about debug logs. To cover the share entry I need the same adapter walk for a second key. Copying the loop would duplicate it, so I will lift it into a small static helper inside this test class that takes the activity and a preference key. The shared AppTestCase is getting a pull helper for swipe refresh in the same round, but this row lookup is specific to preference screens, so it stays local.

The share tap should start a chooser. I assert through the existing chosen() helper, which probably returns the intent wrapped by the chooser, so reading EXTRA_TEXT from it should give the share message. I match with startsWith on the fixed opening phrase, because the rest of the message may include a link or other text. The share click comes before the contact click so that getLatestAlertDialog still refers to the logs dialog. installSendApp is already called at the start, and it probably makes the share target resolvable as well.